The SMS captcha login screen pre-fills the wrong value and logs in through the wrong data-layer call. The field should show the last account used, the same one the password login screen shows. Submitting should go through the same account login path the other login flows use, so every login screen behaves alike.

Right now CaptchaLoginViewModel pre-fills `mobile` from `dataManager.getMobile()` and submits through `loginBySmsCode`. The other view models in the account area are being moved onto DataManager methods whose names match what they actually do. PwdLoginViewModel, ResetPwdViewModel and RegisterViewModel all move to `loginByAccount`, and the password screen pre-fills from `getLastAccount()`. With both changes, the captcha screen reads the same remembered account and sends the same request shape as its siblings: clean mobile, captcha, a null field, device id, model, longitude and latitude. The existing result handling and loading/login-check transformer are kept.

The "login_selected_error" guard stays ahead of the request. I still need to check that `loginByAccount` accepts a captcha in the password slot and that the backend tells the two apart. `getLastAccount()` may return null or a non-phone string, so `getCleanMobile()` should be looked at for that case. A test should check that the constructor pre-fills `mobile` from `getLastAccount()` and that login calls `loginByAccount` with the captcha.